The pre-pay dialog still uses the old method names on the payment-method list view, its fee delegate and the loading state view. It also still uses the old pay-method change listener nested in the third-party pay view. Those view APIs are being renamed across the project to clearer, consistent setter-style names, with the click listener moved to a shared listener type. The dialog has to follow so it builds and keeps its behaviour. The fee delegate should still be tagged with mode 2 before channels load, and the list should still receive its items and params. Clicks should still reach the dialog's callback, and the spinner should still show its loading state.

Today the dialog calls `addSceneType(2)` on the fee delegate before `updateChannel`, which is a no-op when `payMethodView` or its delegate is missing. It fills `usedPayList` with the platform channels and then the outside channels and hands it over through `update`. It registers a `UniversalPayThirdView.IOnPayMethodChangeListener` through `addListener`, whose `onPayMethodChange(type, channelItemModel)` forwards both values to `onPayMethodClickCallBack`. It sets the spinner with `changeState(LOADING_STATE)`. Those names are going away on the view side, so each call site needs to move to its counterpart: `setPayMode`, `setItems`, `setOnPayMethodClickListener` with the shared `OnPayMethodClickListener`, and `setState`. I also need the new import.

I'm not keeping the old names as deprecated aliases or wrapping the new listener in an adapter for the old nested interface. Two parallel entry points for the same behaviour is exactly what this rename is trying to remove. The sibling views are already being moved to single setters. The forwarding body stays as it is: the callback field is read when the click fires, so a callback assigned after setup still works. The handler now names its first parameter `pos` where it used to say `type`. I'm passing the int straight through, but I should check what the callers of `onPayMethodClickCallBack` think that value means. If they treat it as a channel type and it is really a list position, that is a behavioural change, not just a rename. A `set…` registration probably replaces any earlier listener instead of stacking one, so I also want to confirm how often this setup runs.

A test should pin down several things. The fee delegate receives 2 before channels update. A null model dismisses the dialog. The list gets platform items before outside items, along with the pay params, pay amount and discount. A click reaches the dialog callback with both arguments unchanged. Starting the loading animation puts the loading view into `LOADING_STATE` and makes it visible.